TipDialog carries two convenience overloads: a one-argument constructor that only forwards to the full constructor, and a three-argument setStatus that forwards with a trailing 0. They duplicate the full forms and hide the defaults. I want them gone, with every caller spelling out its arguments and behaving exactly as before.

TipDialog(Context) does nothing but call this(context, null, true), and setStatus(int, String, int) does nothing but call setStatus with a final argument of 0. I plan to delete both overloads from TipDialog. Once they are gone, MyCartActivity no longer compiles: it builds its dialog with new TipDialog(this) and asks for confirmation in delCar with the three-argument setStatus. I will inline exactly what the overloads forwarded. The dialog becomes new TipDialog(this, null, true), which keeps it cancelable with a null effect. The confirmation becomes setStatus(0, "确定删除该车辆？", position, 0). The trailing 0 ends up in num3, as before.

This is behaviour-neutral only if I copy the forwarded values exactly. A different cancel flag or a nonzero fourth argument would quietly change the dialog or its callback. I also need to search the project for any other users of the two removed overloads and rewrite them the same way. A test should check that deleting a car still shows a cancelable confirmation dialog, and that the callback still receives the same position.